Ordering an experience from its detail screen, or finishing the metadata sheet, has no way to put the item into the cart. The item, quantity, the variant for the chosen event and the answers gathered by the metadata steps need to land as one cart line, in a cart for the item's menu. Without this the detail screen cannot move on to checkout.

The add-to-cart view model today only holds state such as the ready count and has no entry point that builds a cart line. The detail fragment and the new metadata sheet now work with MenuItem2 and Event2, and MenuViewModel exposes the selected item and event. So I need a method that takes those types and writes into AppState's cart. If there is no cart, or its menuUUID is missing or differs from the item's, I start a fresh Cart with a random UUID, the item's menu UUID and an empty entry list. Then I reuse cart.add(item, true) and adjust the last entry it appends: set its quantity, set the item ID to the variant found for the event's UUID when there is one, and attach the metadata map.

The callers are probably Kotlin, so returning an already-completed Deferred lets them await without my introducing real async work. The season-ticket and preferred-card flags are taken but do not change the line. I should check that cart.add always appends one entry as the last element. A test should pin down: a new cart when the menu differs, the quantity on the new line, the variant ID when the event matches, the item ID left as is with a null event, and the metadata carried through.